Tapping the overflow menu on an article item in the index list opens two popups: one without icons and one with icons. Only one menu should appear, and it should show item icons and use the app's popup styling, so the interaction looks right and needs one dismissal.

Right now `showPopupMenu` builds a `PopupMenu` on a `ContextThemeWrapper` using `R.style.AppPopupWindow`, inflates `article_item_menu`, sets the click listener, and calls `menu.show()`. Then it wraps `menu.menu` in a `MenuPopupHelper` with `setForceShowIcon(true)` and calls `menuHelper.show()` as well. The comment even says it shows the menu "again." That is the cause: two separate popups get anchored to the same view, and only the helper's popup shows icons.

The fix is to drop the `menu.show()` call and keep the `MenuPopupHelper` path, since that is the only one that forces icons. I keep `PopupMenu` as the builder for the menu and its item click listener. The listener probably still fires through the `MenuBuilder` callback when the helper shows the menu, but I need to confirm that. I also update both comments, because only one popup exists now. A test should check that one tap shows exactly one popup, that the popup has icons, and that choosing an item still runs its action.